Shaking stops working once the main activity is recreated, for example after a rotation or another configuration change. The salt sound should keep playing on a shake after any recreate, not only in the first activity instance, so the app keeps responding the way users expect.

In _activity_create, the layout is loaded and _layout_init runs, and then the accelerometer sensor is initialised only when _firsttime is true. However, the comment I am adding notes that _globals hands each create a fresh sensor object. So on a recreate, mostCurrent._sensor is a new, uninitialised object. Resume logic that registers it probably does nothing useful, and shakes are ignored. Setting shake1's _callbackactivity to "Main" is different: shake1 persists across creates, so that only needs doing once.

The fix moves the sensor Initialize call outside the _firsttime check and keeps the callback assignment inside it. I avoid initialising in resume, because create is where the new object appears. The test should recreate the controller, idle the main looper briefly, reset shake1._lastshake so the debounce does not swallow the event, and assert that a shake still salts. The shadow's sendSensorEventToListeners now takes the sensor argument too.